Message bodies received by the OEd message subscriber are turned into text with whatever charset the host JVM defaults to. On servers with a non-UTF-8 default, non-ASCII characters in the JSON come out garbled. Messages should decode the same way on every machine.

Right now the consumer loop in OEdMessageSubscriber acks each delivery. It then builds the JSON string with new String(delivery.getBody()), which falls back to the platform default charset. That string goes through JsonUtils.fromJson into an OEdMessage. JSON on the wire is almost certainly UTF-8, so any multi-byte character, such as accented names, decodes wrongly whenever the default is something like Cp1252. The result differs by host and locale. The fix is to name the charset explicitly. I'll use StandardCharsets.UTF_8 rather than the String-name overload, which would force handling of UnsupportedEncodingException for no gain.

Pure ASCII payloads decode the same either way, so nothing changes for them. Malformed UTF-8 bytes become replacement characters instead of raising an error, and that is acceptable here. The publishing side probably needs a look to confirm it encodes with UTF-8 too. A test should feed a body holding multi-byte characters in a field and check that the parsed OEdMessage keeps them intact regardless of the default charset.